At present the application class starts only Fresco and RxTool. Crash reporting never runs, and a night mode picked on the theme screen is lost when the app restarts, so the app comes back in the system's mode. Crash reporting should start at launch, but only after the user has accepted the privacy agreement. A saved night-mode choice should apply again at every start.

Today MRApplication.onCreate stores the instance and initializes Fresco and RxTool, and nothing more. Bugly has to start here so crashes are caught from the very beginning. But Bugly reads device information, so it must respect the same privacy gate that WelcomeActivity uses: it runs only when the "is_agree_privacy_agreement" flag in SpUtil is true. On a fresh install that flag is false. PrivacyAgreementActivity then needs to start Bugly when the user consents, so I'm exposing the init as a public method on the application rather than inlining it. Bugly's upgrade module (Beta) is initialized separately in MainActivity, so I set Beta.autoInit to false before calling Bugly.init. The app id is a placeholder constant for now.

For the theme, I read "is_night_mode" and call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) only when it is true. Otherwise I leave the default, so the system decides. Doing this in the Application means it applies before any activity inflates. Tests should pin down three things: no Bugly start before consent, a start after consent, and night mode coming back after a restart when the flag is set.